The theme screens import their analytics helper, models and search activity from old, inconsistent packages. Some files use `elegant.analytics`, others `elegant.stats`, and there are leftover `StatisticsAgent`, `NetworkUtil` and `DeviceInfo` references. The host activity for the theme tabs should build against the consolidated package layout, so that the theme module compiles and uses one analytics entry point.

Right now the tab-host activity imports `Analytics` from `com.zenlanor.elegant.analytics`, `CountryModel` and `ThemeInfoModel` from `com.zenlanor.elegant.model`, and `ThemeSearchActivity` from a `theme.search` subpackage. The project is settling on fewer places for these. Analytics lives under `com.zenlanor.elegant.stats`, the theme models move into `com.zenlanor.elegant.theme.model`, and the search activity sits directly in `com.zenlanor.elegant.theme`. The sibling fragments and adapters are being switched the same way, so this file needs its imports repointed or it stops compiling.

The class bodies call the same simple names, so I only change the imports and leave the logic as it is. I keep the `stats.Analytics` import after the `org.json` block, to match where the sibling files put it. I should still check that every `Analytics` method this activity calls exists on the `stats` class with the same signature. Other files fold calls from `DeviceInfo`, `NetworkUtil` and `StatisticsAgent` into it, and `logEvent` versus `onEvent` usage differs. The files I'm not touching here probably need the same sweep. A full compile of the theme package is the real test, plus checking that the search entry point still launches.